On the main speed screen, the full-screen ad shows the offer text twice: the description line repeats the offer instead of the ad's own description. Purchases started from this screen also go nowhere, because in-app billing is never set up here. Both should work: the ad should read correctly and billing should be ready when the screen needs it.

In the full ad view, textFullAdOfferDesc is filled from lastAdLocation.getAd_offer(), the same value as textFullAdOffer. That is a copy slip, and getAd_description() is the right source. startBillingService() has an empty body, so iabHelper is never created here. Any later use of it in this activity probably fails or does nothing, and stopBillingService() probably still needs a look to make sure it copes with the helper.

I'll create the IabHelper with Constants.PUBLIC_KEY, the same key the settings screen uses, rather than keeping a separate copy in this class. That means importing Constants. For setup I'll pass SpeedActivitySetupListener, wrapping a SpeedActivityInventoryListener, instead of an anonymous listener like the one in the settings screen. Those classes take the activity, so the inventory query can follow a successful setup without growing this class further. A test should check that the description field shows the ad's description, and that opening the screen starts billing setup once with the shared key.